Robolectric tests that start on a screen reached after the splash never see the answers to their network requests. The request funnel delivers results through APP.activity, which only the splash sets. Such tests should receive responses just as the real app does, with no leftover state carried between tests.

Today AppDriver.launch resolves the activity class from the intent and calls Robolectric.buildActivity(type, intent).setup() in one step. In the real app the splash stores itself in the static APP.activity, and the request funnel posts its answers there. When a test starts directly on a later screen, APP.activity is probably null, so responses are dropped or fail. I split the build from setup so the activity exists before onCreate runs. If the field is still null and the instance is an AppCompatActivity, I assign it first, because the screen may fire requests during setup. I only fill it when it is empty so a real splash is never overwritten.

This is static state, so StubServerRule has to reset APP.activity to null before each test. Otherwise a destroyed activity from an earlier test would swallow the answers. A test should launch a non-splash screen against the stub server and check that a response reaches the UI.